The event detail screen, like several other community and goods fragments, imports its video player, alert dialog, toast and activity helpers, and the community-changed event, from package paths that don't match the libraries the app actually uses. Each fragment names these helpers differently, so the screen does not build cleanly and the fragments cannot be maintained consistently. All of these fragments should use the same real dependencies and the shared event class. Behaviour must not change: toasts, the comment dialog, fullscreen back handling and player release should all work as they do now.

Today this fragment pulls in `AlertDialogBuilder` from `dialog.alert.widget`, and `FragmentLifecycleHelper` and `VideoOptionBuilder` from `video.player.core`. It takes `ActivityUtils`, `ScreenUtils` and `ToastUtils` from `utils.android.common.helper`, and `CommunityChangedEvent` from `app.events`. The vote, goods detail and community update fragments use the same helpers under yet other package names, such as `ext.video.player`, `app.extra.core`, `ui.alert.dialog` and `app.tools.kit.util`. The calls themselves are shaped like the GSY video player, the SweetAlert dialog and the blankj utilcode library, which is probably what the project really depends on. The imports and a few method names have simply drifted away from them, so these paths probably don't resolve.

The fix is to point every fragment at the same real APIs, with no new local wrapper. I could add a thin wrapper layer that keeps names like `FragmentLifecycleHelper`. That would only add one more thing to keep in sync, and the other fragments already need the same change. So I'm using `GSYVideoManager` and `GSYVideoOptionBuilder`, `SweetAlertDialog`, and `com.blankj.utilcode.util` directly, plus `app.event.CommunityChangedEvent`, which the sibling fragments also move to.

Each method call has to map onto the library's name for it. `ToastUtils.showToast` becomes `showShort`, keeping the exact message text, for example "活动已不能购买" and "请先选择门票种类". `ActivityUtils.isActivityExists` becomes `isActivityExistsInStack`, still followed by `finishActivity(EaseChatActivity.class)`. `FragmentLifecycleHelper.onBackPressed` becomes `GSYVideoManager.backFromWindowFull(getActivity())`. It still returns true to consume back, for example when the player leaves fullscreen, and otherwise falls through to `super.onBackPressedSupport()`. The release in `onDestroy` becomes `GSYVideoManager.releaseAllVideos()`, still guarded by `isPlay`, so a screen that never played video leaves the shared player alone. The video option builder keeps the same chained setters: thumb image, no auto-rotate, and the video URL.

The comment dialog becomes `new SweetAlertDialog(activity, 0)` and keeps `setCancelable(false)`, the custom view, and the confirm listener that closes, shows loading and posts trimmed text. I still need to check that `setView` and `setOnConfirmListener` exist under those names on the SweetAlert version in the build. The goods detail fragment calls `setConfirmListener` in the same spot, so one of the two may be wrong.

Nothing else in the logic moves. The quota check still refuses when `getLimitCount() - getSignCount() - numberButton.getNumber()` is `<= 0`. The self-consult block still compares the user's `getHxname` against the item's. `ScreenUtils` is only re-imported. The other fragments need the same treatment, and `LogUtils.debug` and `LogUtils.log` become `LogUtils.d` there. The goods detail listener cast to `AppBarLayout.b_2` is unclear and should become `AppBarLayout.OnOffsetChangedListener`. Whatever else still imports the old package names needs a search across the project.

First, a test should pin down that the module compiles with only the real library imports. On behaviour, I'd check these cases:
- Back while in fullscreen video returns true without popping the fragment.
- Back otherwise defers to the superclass.
- `onDestroy` calls `releaseAllVideos` only when `isPlay` is set.
- The over-limit and no-ticket-type paths show the same toast strings and return early.
- Tapping comment with an existing `EaseChatActivity` finishes it before starting a new one.